In BasketActivity, the third parameter of removeItem is called productType, but its value goes into mAttemptedStroke. The name hides what the argument really carries and invites callers or later edits to pass the wrong thing. Rename it so the name matches how it is stored and forwarded for DELETE_ITEM retries.

Right now removeItem takes a String named productType. It stores that value in mAttemptedStroke and then passes it straight on to mBasketPresenter.removeItemFromBasket. The Javadoc says every argument is kept in the mAttempted* fields so a DELETE_ITEM retry after re-authentication can resend the same request, and the field this one lands in is the stroke field. The parameter name is the odd one out. Anyone reading the signature would think they should pass a product type, while the retry path treats it as the stroke.

The smallest fix is to rename the parameter to stroke and update its two uses: the assignment to mAttemptedStroke and the presenter call. Java parameter names are not part of the call contract, so callers do not change, and nothing about behaviour or argument order changes either. I still want to look at what callers actually pass third, and at the presenter's parameter name, to make sure "stroke" is really the right meaning. Since the change only renames a parameter, no new test is needed.